The remote poller and stage-one topology code compare event results against bare numbers: 0 for a poll or MAC-lookup request that completed without error, and 1 for an address that answered. Anyone reading these handlers has to guess what the numbers mean. The checks should say in words what they test, so readers and later edits don't misread them.

Today the poll-devices handler in TPRemotePoller checks event.getResult() == 0 before walking the address and result lists. Inside that loop it treats results[i] == 1 as a successful poll, and the first hit stops the loop, because a poll issued by another node counts that node as seen. The get-MACs-on-ports handler also checks getResult() == 0 before building totalSeen from the port connection list. TPStageOne makes the same kind of check, with != 0, on a poll-devices event. Nothing here is wrong at runtime. The trouble is that 0 and 1 are magic numbers, and the reader has to know each event class's encoding.

I want each comparison to name the meaning on the class that produces the value: the no-error code on NMPollDevicesEvent and NMGetMacsOnPortsEvent, and the poll-successful code on NMPollDevicesEvent. Behaviour must stay the same, so the constants have to equal the literals they replace, and I still need to confirm that in those event classes. It is tempting to use one shared constant, but the two events are separate types, so each check should refer to its own event class. A test should show that a result of 0 with a per-address result of 1 still marks the node as seen, and that any nonzero result skips processing.